Several test classes each carry their own copy of the steps for leaving the title screen, either into the seed-bag menu or into the new garden. The copies disagree on coordinates, wait times and checks, and some check nothing. Every test should travel these two routes the same way and verify that it arrived.

Right now MenuSceneTest has a private toMenu() that taps (72, 143) for 2 and asserts that sp.tap_t.scene equals Plants_Menu_Scene.MENU. TitleSceneTest and MenuSlipsTest get to the menu their own way: the first uses tapBox on the play button's box and then asserts scene 0 directly, and the second taps with no check at all. Entering the garden is also done in two ways. NewgardenSceneTest saves the open and tutorial flags in its setup, then taps (70, 105) for 3 and asserts scene 6. NewgardenSlipsTest taps (18, 90) for 2 and asserts nothing. I plan to move both routes into GameTestBase as titleToMenu() and titleToNewgarden(). The garden helper writes newgarden_open.sav and newgarden_tutorial.sav itself, so it works on its own, and it asserts with the NEWGARDEN constant in place of the bare 6. I'll keep the box geometry in the doc comments so the tap points can be traced back to the buttons.

Inside MenuSceneTest the local toMenu() gets deleted and its three call sites point to the shared helper. startToMenu() and the seed-buying and resume tests should behave exactly as they do now, because the tap and the assertion are unchanged. One thing to check: NewgardenSceneTest tests that write save data before entering still need to get in before the helper's tap. Because those tests write their data before they call the helper, the order stays correct.